Controllers keep casting getDisplay() to AndroidDisplay, and some cast mUiView to their own UI interface, just to reach mActivity or showImagePreview. The casts clutter every call site and hide what each controller really depends on. Controllers should reach their display and UI with the right type directly, with no casts.

In PartsListController the item click handler and the save callback each cast getDisplay() to AndroidDisplay to reach mActivity. They use it to launch PartsDetailActivity, show toasts and finish the activity. The same pattern appears across many controllers, such as CertController, WorknoteDetailController and OverTimeController, and some of them also cast mUiView to their own Ui interface. The cause is probably that the ModuleController base class declares getDisplay() and mUiView with a base type, so each subclass has to cast down. That still needs a check against the base class.

Fixing this once in the shared base is better than adding a typed getter in every controller. The base can return the display with the type its callers expect, and mUiView can be typed by the generic Ui parameter, so every call site becomes a plain call. The lines in PartsListController then only drop the casts, and the behaviour stays the same. WorknoteDetailController keeps its instanceof guard even though the cast goes. The build itself is the main test. After that, a quick check should confirm that the save path still toasts, posts WorkNoteDetailRefresh and finishes the activity.